The screen test for TaskFinishActivity_V3 checks only the service id and which controls are hidden. It never checks the fixed label texts or the empty state of the price field, so a broken or missing string resource would go unnoticed. The test should pin these down.

Right now the test starts TaskFinishActivity_V3 with a "detail" extra and checks that tv_service_id shows "SO2001". It then loops over the install-mode, fault, fix-measure and warranty-flag controls that should be absent for an install. Nothing checks text that comes from layout or string resources. A mix-up there, such as a wrong resource reference or a text set in code that overwrites the label, would still pass. Sibling tests for the parts screens are getting the same kind of check on static labels, so I want this screen to match.

I will assert that tv_photo_desc_1 reads "保卡照片", using the existing text helper. I will also assert that tv_service_provider_price has a null hint when the screen opens, since no price has been added yet. The hint needs a direct cast to TextView and getHint(), because the helper reads the text, not the hint. I should still check that TextView and assertNull are imported. Checking for null states exactly what is expected: the field starts empty and gets a value only after a price is added.